The scroll code treats the lazy list's state as an unclear `Emitter` type, while the list actually holds Compose's `LazyListState`. Casts, constructor parameters and the `rememberListState` return type all use the wrong type. Scrolling also goes through calls like `emit`, `jumpTo` and `animateTo` rather than the real scroll API, so subtitle-track selection and scroll-to-index can fail or behave differently than intended. Code that touches the list state should use `LazyListState`, so that jumps and animated scrolls work as documented.

In `SwitchingScrollAdapter` the branch for `case 1` casts `scrollState` to `Emitter` and then reads `getLayoutInfo()`, `scrollPosition.indexState`, `scrollPosition.offsetState`, the last visible item index, and calls `snapToItem`. The other branches use `DraggableState` and `ProgressController`. The object in that branch is the lazy list's state, which `ConfigDefaults.rememberListState` remembers through `SAVER`. So the sensible fix is to cast to `androidx.compose.foundation.lazy.LazyListState` and import it. Casting to an unclear type that only mirrors its shape would keep the mismatch. The member accesses stay the same, and `snapToItem(i, i2, true)` keeps its arguments. I do not change the arithmetic in the other cases.

This is not a one-file fix, because every holder of that state needs the same type. `rememberListState` has to return `LazyListState` and read `LazyListState.SAVER`. The constructors of `ComposableLambda3` and `ComposableCallWrapper`, along with their casts, must match, as must `LambdaDispatcher4`. In the Kotlin callers, `ConfigUpdater` moves to `scrollToItem` and `animateScrollToItem`, and `SubtitleFetchContinuation.emitList` moves to `scrollToItem`. In `LambdaDispatcher4`, case 27 unpacks a `ValuePair`, and I switch it to `kotlin.Pair` with `getFirst` and `getSecond` while I'm there. Other references to `Emitter` probably still exist elsewhere and need a look.

Edge cases should keep their current behaviour. `emitList` still returns early on an empty list before calling `coerceIn`. `ConfigUpdater` still skips scrolling when the chosen track is already selected. It still jumps on the first selection and animates on later ones, and it writes state only after the scroll returns. The adapter still returns 0 when there are no visible items. Tests should check a few things: an out-of-range index is clamped to the last item, a negative index becomes 0, the adapter reports the first visible index and offset from a real `LazyListState`, and `rememberListState` restores its position through the saver.